The keyboard screen still casts every findViewById result to its view type by hand, for example to BrateriaTextView, RelativeLayout, KeyboardView and ImageView. With the generic lookup these casts are redundant: they add noise and draw lint warnings. The maintainer wants them dropped so the code is cleaner and behaves exactly as before.

In onCreate, after setContentView(R.layout.stop_keyboard), KeyboardActivity looks up its display text, the text layout, the keyboard view and the erase button. Each lookup is wrapped in an explicit cast to BrateriaTextView, RelativeLayout, KeyboardView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime, and lint flags them as redundant. I drop the casts and let type inference do the work. txtDisplay is a field, so its declared type drives the inference. The locals already carry their types.

The things to watch are places where the target type cannot be inferred. A chained call on findViewById would need a cast or a type witness, but every lookup here is assigned first and used afterwards, so none applies. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup probably applies to other activities and should be checked there. No new test is needed. The existing build and a launch of the keyboard screen should show the display, typing and erase working as before.